Passing a unit-maker model through a Parcel (an Intent extra or saved state) loses all its data. It comes back as a blank object. The same happens with the base unit model and the favorite model. A parcel round trip should restore every field so screens receive the actual unit.

Right now UnitMakerModel.writeToParcel writes only the int 1. Its CREATOR reads that int and returns a new UnitMakerModel(). Whatever fields were set are dropped. UnitModel and FavoriteModel follow the same marker pattern, so each needs the same fix. The two sides must stay in step for the parcel to stay aligned.

I'll write the model as a single string from toString(), which is presumably its JSON, and read it back with Gson().fromJson into the concrete class. Parceling each field by hand would duplicate every property in three classes and drift whenever UnitModel gains a field. Reusing the JSON form keeps one source of truth. This depends on UnitModel.toString() actually producing Gson-compatible JSON, which I need to confirm. I also need to check that subclass-specific fields serialize correctly.

A test should build a populated UnitMakerModel, write it to a Parcel, reset the data position, and create it again. It should then assert that the fields are equal and that the result is still a UnitMakerModel.